In onActivityResult of WishlistManageFavoritesActivity, the null check on the edited favorites list casts the extra to ArrayList<WishlistFavoriteBean> before comparing it with null. The cast does nothing and clutters the condition, and it may raise an unchecked-cast warning. The check should read plainly, and the behaviour must stay the same.

When the edit screen returns RESULT_OK for REQUEST_CODE_EDIT, onActivityResult checks that data is non-null and that getParcelableArrayListExtra(START_ACTIVITY_INTENT) is non-null. It then reads the list again into newList, whose declared type already gives the generic type. The cast inside the condition only feeds a null comparison. A cast never changes whether a reference is null, so it adds noise and probably an unchecked-cast warning. I'll drop the cast and leave the rest of the condition alone.

I could also read the extra once into a local and test that, which would avoid the double lookup. But that changes the block's structure, and the merge logic that follows relies on the presenter reporting a change. I'll keep this edit to the cast only. Nothing else depends on it. A test can return RESULT_OK once with the extra missing and once with a list present, and check that the merge runs only in the second case.